In the hit-region code for plotted chart annotation lines, the local variable for the hit band's half-thickness is named `beat`. The name says nothing about what it holds, so readers have to rely on the nearby comment. It should have a descriptive name, and behaviour should not change.

The method computes the hit band's half-thickness as borderWidth / 2.0f + 10.0f and stores it in a local called `beat`. It then assigns that value to offsetX when startPoint.x equals endPoint.x. If offsetX is still 0.0f, it assigns the value to offsetY instead, so every non-vertical segment, diagonals included, is widened only vertically. The offsets feed the closed quadrilateral used for the hit region. The name `beat` is unclear and does not match the comment directly above it, which already calls the value the half-thickness of the hit band. Renaming it to `halfThickness` makes the code agree with its comment.

I only rename the local and update its two uses. The formula, the vertical-segment check, and the fallback to offsetY all stay as they are. The vertical/diagonal widening behaviour may be worth revisiting, but that is separate from this cleanup. The variable is method-local, so nothing outside this method needs to change. No new test is needed, because existing hit-testing behaviour should be unchanged.